The clock-probe methods in this activity, such as checkTimeFlow1 through checkTimeFlow5, probeClockTravel, checkClockFlow, probeClockAhead, probeClockBehind and probeClockSteady, should each report which way the wall clock moved between two moments. Today the "stood still" test reads the clock again instead of reusing the reading the "went backwards" test just used. The message printed can therefore describe two different samples, and the doc comments describe three reads. Each probe should classify one later reading against its reference, so the message and its comment describe the same comparison. The sibling demo and activity classes need the same treatment.

Each of these methods stores a reference time from System.currentTimeMillis() in a local such as start, ts, tick, before, mark or later. It then calls System.currentTimeMillis() inside the first if, to test for less-than, and calls it once more inside the else-if, to test for equality. The else branch prints the "moving forward" message. So a single pass can take three wall-clock samples, and the two comparisons that pick the message are not made against the same value.

That is the real problem. Suppose the second sample equals the reference, so the less-than test fails. The third sample may already have ticked past it, and the method prints "Ok, time still moving forward" even though the sample it just checked showed no change. Or the second sample is ahead of the reference, a backward adjustment lands before the third read, and that read happens to equal the reference, so "Time stood still!" prints for a clock that both advanced and was set back. The result depends on when the calls happen to run, not on a single observation. The doc comments on checkTimeFlow1 and probeClockTravel even spell this out as "three" reads, which records the mistake instead of the intent.

My fix is to take the later reading once, into a local named now, right after the reference, and have both the less-than and the equality tests compare now against the reference. Because the tests then run in order against one value, exactly one of the three outcomes is chosen from a single reading. I keep the if / else-if / else shape and the three message strings unchanged, so the output looks the same to anyone who reads it. One option the code suggests is to switch to System.nanoTime, which is monotonic, but that would make the backward branch unreachable. That defeats the purpose of the "Time travelling" probe, which exists to notice the wall clock being set back. Collapsing the comparison into a signed compare and switching on it would also work. It is a bigger rewrite than the problem needs, though, and it would make these methods look unlike the matching ones elsewhere.

On edge cases: the reference locals differ in finality. Some are final and some are not, and I leave them as they are. The new now does not need to be final. I should confirm that no method already has a local called now, since a clash would not compile. From the structure I expect none does, but I will check each method. Millisecond resolution means two reads often land in the same tick, so "stood still" will still come up often. That is expected and now honest, because it reflects exactly the pair of samples that was compared.

The doc comments on checkTimeFlow1 and probeClockTravel must change from "three" reads to "two", and probeClockTravel's should say that both tests use one later read. The same pattern appears in DemoHelper, RoutineDemo, MixedDemoC and the TimingActivity classes, including their comments that talk about three reads or a fresh equality reading. Those need the same edit so the codebase does not keep two answers to one question. I will also search the rest of the project for the remaining copies.

A test should pin down that each probe prints exactly one of the three messages per call. It should also pin down that the equality outcome is decided from the same reading as the less-than outcome. Checking that deterministically would need a controllable clock, which these methods don't have. So I can probably only assert single-message output for now, and check the shared reading by review.